When a member taps a notification whose podcast episode link ends without an id (for example "zenvarex://podcasts/episodes/"), the notification list should simply stay put. It should not fail. A malformed link from the backend should never break the screen the user is on.

In NotificationListViewModel, a deep link starting with "zenvarex://podcasts/episodes/" is split on "/". The last segment is turned into a number with toLong(), and only positive ids go on to observeTimeout. When the link ends with a slash, the last segment is an empty string. toLong() throws on that, so the tap probably takes down the handler instead of doing nothing. Non-numeric segments fail the same way. Swapping to toLongOrNull() gives null in those cases, and the existing takeIf/let chain already skips null, just as it skips "0". That is the smallest fix, and the id rule stays as the comment describes it.

The test should push a silent NEW_PUBLISHED_PODCAST_EPISODE notification that has the trailing-slash link. It then opens the list through "#1", taps the entry, waits, and asserts that "An episode is out now." is still on screen, so the list is still shown.